AlertsActivity keeps a MessageReceiver and a MESSAGE_RECEIVED_ACTION, and it flips isForeground in onResume and onPause. Today nothing ever delivers the in-app message broadcasts to it. Messages sent while the screen is open should reach it, and should stop arriving once it leaves the foreground.

AlertsActivity already tracks foreground state, setting isForeground true in onResume and false in onPause. It also has a BroadcastReceiver-based MessageReceiver field and a MESSAGE_RECEIVED_ACTION. The receiver is never registered, though, so whatever sends that action locally has no listener. The natural fix is to pair registration with the existing foreground flags: onResume builds a new MessageReceiver and registers it through LocalBroadcastManager with an IntentFilter on MESSAGE_RECEIVED_ACTION, and onPause unregisters it. I'm choosing local broadcasts over a global Context registration because the messages are probably app-internal, and this keeps them inside the process.

Since registration and unregistration are strictly paired across resume and pause, repeated resumes don't stack receivers. A new instance each resume is harmless. I still need to check that the sender actually uses LocalBroadcastManager with the same action. A test should confirm that a broadcast is delivered while the activity is resumed and is ignored after onPause.